The Pleasure Garden screen breaks when the server sends something unexpected. If the reply body is not JSON, parsing fails before the screen's own error handling runs, which can crash the app. An empty reply or one with no status ends up as an exception that only gets logged, not handled. If a network error arrives after the user has left the screen, showing the internet-error alert can crash too. These cases should instead show the normal "no data" state, and a late error should be ignored quietly. The sibling facility screens need the same fix.

In `onResponse` I strip HTML with `Html.fromHtml`, trim the text and hand it to a fresh `Gson` instance, then pass the result to `setData`. That parse sits outside `setData`'s try block. A non-JSON body makes Gson throw there, in the Volley callback, with nothing to catch it. An empty body makes Gson return null. Then `drinkAndDineResponse.toString()` and `getStatus().equalsIgnoreCase("true")` in `setData` throw a NullPointerException, which the catch only logs. A reply with no status fails the same way. In `onErrorResponse`, `getResources()` is called with no check, so a callback that arrives after the fragment is detached can throw.

I plan to parse through a shared `fromJson` on `Singleton`, which should give null for empty or non-JSON input instead of throwing. The same helper replaces the per-fragment Gson in Gymnasium, ClubBar and GuestRoom, so the Gson import goes away. I still need to confirm the helper's exact failure behaviour. I substitute an empty `DrinkAndDineResponse` for null, so `setData` always gets an object. I flip the comparison to `"true".equalsIgnoreCase(getStatus())` so a null status simply fails the check and takes the not-"true" branch rather than throwing. This handles the case on purpose instead of relying on the catch. The snackbar is guarded with `isAdded()`. `hideProgress()` still runs on every path.

Tests should cover an empty body, a body that is not JSON, a missing status, a "false" status and a valid "TRUE" status. A separate test should fire an error after the fragment is detached and check that nothing crashes.